The dialog binders no longer compile against the DialogX version we build with. They extend the library's binding-based bind class, and that base class cannot be relied on now. Every bottom and custom dialog must still inflate its own layout and get a typed view binding, so the alarm, OTA, mode and goods dialogs keep working unchanged.

DeadTimePickBindingView currently extends OnBindingView<BottomDialog, DialogMbAlarmConfigBinding> and overrides a three-argument onBind that receives the binding already built. That generic base class is what breaks, probably because the library either no longer ships it or resolves the layout from the binding type in a way we can't keep. The plain OnBindView<BottomDialog> takes the layout resource id in its constructor and calls a two-argument onBind(dialog, v). The least disruptive fix is to switch the base class, pass com.android.youtao.cachito.R.layout.dialog_mb_alarm_config explicitly (fully qualified, since this file imports the citypicker R), and have the override delegate to the existing body through DialogMbAlarmConfigBinding.bind(v). The body then stays as it is: the Ref.IntRef wheel indices, the listeners and the confirm action.

The same change has to go into every other subclass: both OTA progress binders, both mode-set-more dialogs, the rename dialog, the goods-spec and after-sale binders. Where the signatures are nullable, the binding gets built with v?.let(...::bind), so a null view still reaches the old body as a null binding. A test should check that the layout id matches the binding class. A mismatch makes bind() throw when the dialog opens.